When the user opens leave history or approver history from the event screen and then leaves the screen before the request finishes, the network call keeps running. Its result still arrives after the fragment is gone, and the progress dialog the screen shows may stay up. The request should be dropped when the fragment is destroyed, and any loading dialog it put up should be dismissed. A late response should not act on a screen that no longer exists.

Right now Event_Fragment builds an Observable from serviceApi.callApi, either reqLeaveHistory or reqApproverHistory, and subscribes to it with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the Subscriber's callbacks still run on the main thread afterward. Those callbacks touch the dialog and call getActivity(), which is probably null or stale by then. The busy dialog, probably shown through serviceApi before subscribing, is only hidden from those callbacks.

I'll keep the returned Subscription in a leaveSubscription field and assign it in both call sites. The two requests are started from different click paths, and only one is in flight per tap, so a single field is enough. A second tap would overwrite the reference and orphan the earlier request. That still needs a look, but it doesn't make anything worse than today.

In onDestroy, if leaveSubscription is non-null and not yet unsubscribed, I unsubscribe and call serviceApi.hideDialog() through MainActivity. Hiding the dialog only when the call is still live matters. After a normal completion the subscription is already unsubscribed, so the dialog has already been handled and I don't touch it again. getActivity() should still be attached during onDestroy, but that is worth confirming. A test should check three cases. Destroying the fragment mid-request must dismiss the dialog and stop onNext/onError from firing. Destroying after completion must not call hideDialog. With no request ever started, onDestroy must do nothing.